The delivery tests currently stop once an order is placed or cancelled from the main delivery screen. Nothing covers what happens afterwards: the screen following the order as the driver accepts it and fuels the car, paying from the personal wallet with a six-digit pay password (wrong or missing password included), cancelling from the order detail screen, WeChat and Alipay payments that have not gone through, and saving the order's contract image, which should only succeed once storage permission is granted. These flows handle money and permissions, so they need tests that guard against regressions.

The existing tests in DeliveryTest run from placing an order through cancelling it on the delivery screen. They check that status becomes 9 with remark "不需要了" once cl_driverinfo shows again. After the order exists, the fake server never moves it forward. So polling, the detail screen, payment and the contract viewer are never exercised. The fake order is just a map, and lastOrder() hands it back, so I can act as the driver by putting fields into that map.

I'm adding a small serverMoves helper. It sets the status, and for status 21 it also fills in oilQuantity 10.0 and oilMoney 69.0, so the payment screen has an amount to show. Then I idle the main looper for 30 seconds and let the delivery screen's own polling notice the change. I could call the refresh method directly, but I don't know its name for sure and it isn't in front of me. Advancing the clock tests the polling itself. If the poll interval turns out to be longer than 30 seconds, the waitFor will fail, and that failure is worth hearing about. At status 20 I expect "司机配送中" with tv_cancelorder gone. At status 21 I expect "待支付".

For the personal-wallet test I open the detail screen from tv_payorder and check that "¥69.00" is shown. Tapping the action should reveal cl_inputpaypassword, labelled "个人余额支付". I check three cases in order. An empty password gives the toast "请输入支付密码". A wrong password, 654321, gives "支付密码错误" and the status stays 21. The right password, 123456, moves the status to 30, records payMoney 69, and shows the completed amount. The pay password is six EditTexts, so typePayPassword types one digit into each. Before tapping again I idle the looper and reset ShadowToast. Otherwise a leftover toast could pass a check it shouldn't.

For third-party payments, WeChat isn't installed under Robolectric, so I expect "您还未安装微信客户端". Alipay goes through the PayTask in the test classpath. That stub has to report "支付已取消" by default, and after a call to a setPaidForTest(true) switch it has to report success. I should check the stub offers that switch. If it doesn't, it has to be added there. Whatever the stub does, the action button must stay "立即支付" after a cancel and only turn into "完成" once the payment succeeds.

I also cover cancelling from the detail screen. It should show the car number 京C30000, cancel with the first reason through cancelWithFirstReason, finish the activity, and leave the status at 9.

The contract test needs an image to actually load. Glide fetches by URL, and the test only reaches the fake file host through NetClient's host map. So I swap Glide's GlideUrl-to-InputStream loader for one that rewrites each URL with NetClient.resolveUrl before handing it to HttpGlideUrlLoader. I need to confirm that resolveUrl is public. This way the production code stays as it is. On the permission side, I expect a request for WRITE_EXTERNAL_STORAGE. If it's denied, the toast must be "您拒绝了权限申请". Once it's granted, I keep clicking until "合同保存成功" appears, because the image may still be loading when the first click lands.